The money amounts on cost breakdown objects no longer come through as the `Double` values our price formatting expects, so the car cost screen's estimated total, due-now, base and "Other" amounts no longer work with `formatPrice`. These screens must keep showing the same formatted prices, including whatever `formatPrice` shows when the breakdown is missing. Rail checkout, rail search and fare screens need the same treatment.

Right now `CostModel` passes `costBreakdown?.estimatedTotalAmount`, `dueNowAmount`, `baseAmount` and `otherAmount` straight into `formatPrice` together with the currency code. The breakdown's amount fields are probably now a different numeric type, likely the same kind that `taxAmount` already has elsewhere. That would explain why call sites such as the rail total-cost model already do `taxAmount?.toDouble()`, and why these direct calls no longer fit a `Double?` parameter. I could add a `formatPrice` overload for the new type, but the codebase already converts with `?.toDouble()`, so I'll follow that. The safe call matters. A null breakdown or a null amount must still reach `formatPrice` as null, because the comment says its null handling decides what is shown. `?.toDouble()` keeps that.

The same conversion is needed in the fare, segment, rail total-cost, previous-segment and search-result models, including the `surchargeAmount ?: 0.0` default. Converting to double can lose precision on very large values, which is probably fine for display. A test should check that a null breakdown renders as it did before, and that a present amount formats with its currency code.